The garbage-cleaning screen is out of step with the shared dialog, reward-video, finish-screen and ad helpers that the other screens now use. It still builds its optimize tip dialog the old way, handing the dialog a width where a theme belongs. It still calls the older reward-ad and native-ad entry points, and it passes the reward amount to the finish screen under an old argument name. The screen should behave as before while using the same shared conventions as the network-speed, signal and device screens, so it builds and stays consistent.

Today `CleaningActivity.showTipsDialog` builds an untyped `BaseDialog` on `R.layout.dialog_optimize`, with `DialogDefaults.screenWidth()` as the third argument and 0.8f as the fourth. A key press dismisses it. After 2000 ms it is dismissed and `showRewardAd` runs, and its callback stores the reward into `progress`. When the cleaning animation ends, the screen waits 1000 ms, calls `CleanFinishAdActivity.Launcher.start(..., showThree = progress)` and finishes. If `AdConfig.isCleaningAdEnabled` is true, it also calls `AdLoader.showNativeAd(binding.adContainer)` before scheduling the tip dialog. The other screens are moving to a `BaseDialog` with a single binding type parameter whose third argument is a theme from `DialogDefaults.dialogStyle()`. They are also moving to `showVideoCallback` for the reward video and `showLImgRTextAd` for the ad container. This screen has to follow or it falls out of step with those helpers.

The fix is a straight alignment, not a redesign. I type the dialog as `BaseDialog<DialogOptimizeBinding>` and pass `DialogDefaults.dialogStyle()` instead of a width, keeping the 0.8f. I switch the reward call to `showVideoCallback` and pass the reward to the finish screen as `num`, and typing the dialog means the `DialogOptimizeBinding` import is needed. I call `showLImgRTextAd` for the container. I could have kept older helper names on the utilities for this screen's sake, but that would leave two ways of doing the same thing, and the other screens already use the new ones.

The timings and the order stay as they are: the 2000 ms before the dialog is dismissed and the 1000 ms before launching the finish screen. `progress` still defaults to 0 when the reward callback never runs, and that 0 is passed on as `num`. A test should pin down three things. The finish screen gets `num` equal to the rewarded amount, or 0 without a reward. The tip dialog closes on a key press or after 2000 ms. The container ad is requested only when `isCleaningAdEnabled` is true.